The product spec popup still pulls its layout, drawables, animation style and labels from several separate id holder classes. It also depends on the old mall store repository. Neighbouring mall screens are moving to the app's own resource package, so this popup is now the odd one out and keeps those older dependencies alive. It should use the same resource and repository sources as the rest of the mall module. Shoppers must see no difference: the same price, stock, remaining-count and button states, and the same popup look and animation.

Right now the popup builds its UI from a mix of holders. The layout comes from LayoutIds.commditydetails_pop. Button backgrounds come from BackgroundIds: lin_31befe_bg, default_btn_bg, now_buy_nomal, add_car_nomal, add_car_buy_now_nomal and the two shop_theme gradients. The animation is StyleIds.dialogAnim. The labels come from a StringIds class in the com.mall.store package: mall_sorce, mall_456, mall_447, mall_450, mall_451, mall_nokucun, ok, mall_866 and mall_611. Attribute lookups go through com.mall.store's MallRepository. The vertical layout manager is configured through a method with an unclear name, o00O00o0.

The need is consistency. PifaSpecPopup, ShopList and CommodityDetailsFragment are dropping BackgroundIds, LayoutIds, StyleIds and ColorIds in favour of com.calberel.app.R. As long as this class imports the old holders and the com.mall.store packages, those cannot be retired. It is also the only place in this area that reaches into the store module's repository.

My plan is to point drawables, the layout and the style directly at R.drawable, R.layout and R.style. The strings go through ResourceIds rather than R.string. PifaSpecPopup and CommodityDetailsFragment keep importing ResourceIds, so it seems to be the accepted home for shared ids. Before the swap I still need to check that ResourceIds actually defines each string key this class uses. That matters most for ok, mall_866 and mall_611, which are passed straight into setText(int). A wrong or missing id there would fail at runtime, not at compile time. ViewIds stays as it is because the view lookups are not part of this move. For the repository I switch to MallRepository2 from app.mall.net. I need to confirm it offers the same call fetchAttribute relies on, with the same observer signature, so the attribute response handling stays exactly as it is. I also replace the opaque layout manager call with setOrientation(OrientationHelper.VERTICAL), which states the intent plainly.

Behaviour has to stay identical across several branches. The score-priced path (sell_type 2) shows the score label and appends "+¥" plus the price only when the parsed sell price is above zero. The remaining count never drops below zero in the attribute callback. The cart path subtracts the cart quantity from stock. Sold-out items hide the add-to-cart button and set lin_31befe_bg on buy. The show4 statuses "addcar" and "buy" relabel the remaining button to ok and give it default_btn_bg. The quantity watcher picks between the paired backgrounds and the single add_car_buy_now_nomal or default_btn_bg depending on whether both buttons are visible. Every one of these paths only changes where an id comes from, not which resource it names. So each R or ResourceIds entry has to match the old name one to one.

Other files have to move in step with this one. Anything else still importing com.mall.store's MallRepository or StringIds needs a look before those can go. The R references also assume the drawables, layout and style named here exist in the com.calberel.app resource set, which I need to verify.

For tests, I want to cover several cases. Inflating the popup should succeed and the spec list should lay out vertically. A sell_type 2 product with a positive price should show the score plus "¥" text, and one with a zero price should show the score alone. Zero stock should raise the no-stock toast on add-to-cart and on buy. show4 with "addcar", with "buy" and with an empty status should produce the expected visibility, label and background for each button. The buttons should be disabled with the right backgrounds at zero quantity and enabled at a positive quantity.